Composite glyphs in TrueType fonts render with their components in the wrong place. Components are only moved when a grid-rounding flag is also set, and the horizontal move is scaled up far too much. Empty glyphs with no outline data are also read as if they had an outline. Accented and composed characters should draw correctly.

In readGlyph I only reject an index that is out of range. I then seek to glyf.offset plus glyphOffsets[glyphIndex] and parse a header there. When the next entry in the loca offsets equals the current one, the glyph has no outline data, such as a space. Parsing there reads the following glyph's bytes. So I return early when glyphIndex + 1 is in range and the two offsets match. I keep the bounds check before it so the index into glyphOffsets cannot overrun.

For composite components, the offset is applied only when both ARGS_ARE_XY_VALUES and ROUND_XY_TO_GRID are set. Rounding is an optional hint, so most components with XY arguments never get moved. arg1 is also multiplied by 10 while arg2 is not, which skews x against y. I now gate the offset on ARGS_ARE_XY_VALUES alone and pass arg1 and arg2 unscaled. Point-matching arguments stay unhandled for now. A test should check that a composite such as an accented letter places its accent at the stored dx/dy. It should also check that an empty glyph yields an empty outline.